The local holding the hardware service binder in FlashlightController's reflection setup is called `retbinder`. The name is unclear, which makes a code path that is already hard to read harder to follow. Give it a plain, descriptive name, with no change in behaviour.

FlashlightController uses reflection to get at the flashlight. It looks up `getService` on the service manager class and calls it with "hardware", then casts the result to IBinder. That binder goes to `asInterface` on IHardwareService's Stub, and the `setFlashlightEnabled` method is taken from the returned service. A comment warns that the cast throws when no service is registered, and the catch absorbs it. The binder lives in a local named `retbinder`, which probably means "returned binder" but reads as noise. Renaming it to `binder` says what it holds.

This is part of a wider cleanup of unclear names, such as the `s` parameters in the preference code, so I am only renaming. The cast, the catch and the order of the reflection calls stay as they are. The variable is local and used once, when it is passed to `asInterface`, so nothing outside this block is affected. No new test is needed beyond the project still compiling.